The script callbacks in the ICM mobile monitor write their "[filter:icm]" diagnostics through a mix of one-off logging helpers: a connection-issue logger in the send/receive callback and a separate script logger elsewhere. These helpers are scattered, inconsistent, and have no clear level semantics. The callbacks should log through the project's standard logging library instead, with sensible levels: debug for routine tracing and warnings for timeouts and cancellations. Messages and behaviour stay otherwise unchanged.

Today SendReceiveCallback calls ConnectionIssueLogger through purpose-specific methods: logMessage when the callback fires, logTimeout and logCancellation when the pending future fails with a TimeoutException or CancellationException, and logKeyLookup when resolving a messageId in the callback map. GetInteractionCallback does the same through ScriptLog.log. Each helper hides what severity it uses, and because they live in odd packages ("o", "common") it is unclear what they do with the output. Timber gives one consistent sink with proper levels. I am replacing the calls directly rather than keeping thin wrappers. The wrappers add nothing now that the levels can be stated at the call site, and keeping them would just preserve the indirection.

The mapping is straightforward. The trigger message and both key-lookup messages become Timber.d, because they are routine tracing. Timeout and cancellation become Timber.w, because they mean the interaction failed. The format strings and arguments stay identical, including the "[filter:icm]" prefix, since anything filtering logs on that tag should keep working. Timber uses String.format-style placeholders, and the existing %s patterns already fit. The "Key Not Found" call passes the keys first and messageId second, and I keep that order. Other callbacks that still import these helpers need the same treatment, and once nothing references ConnectionIssueLogger or ScriptLog they can probably go. A test could plant a Timber tree and assert that a timeout logs at WARN and a key lookup logs at DEBUG with the expected text.